SubscriptionSection, and a few sibling UI classes, pass a NavController to route-action constructors that expect the w4.z_2 navigation type. As a result the module does not compile. The callbacks for the subscription screen and the tariffs link should build again, with their routing behaviour unchanged.

In SubscriptionSection's composable body, two branches use Compose's remember pattern. When the inputs change, or nothing has been stored yet, mode 0 builds a RouteAction with tag 3 and the tariffs branch builds a RouteNavigator with tag 13. Both get the local navController. The constructors of these classes take a w4.z_2. The value here is held as a NavController, so the types don't line up. TextAction, for example, also stores its navController as w4.z_2, so that type looks like what the navigation helpers expect.

The smallest fix is to cast navController to w4.z_2 at the two call sites. The other option is to change the constructor signatures. That would ripple into every caller, and the same cast is also needed in OrderActionTask, ScreenEffect and AgencyListBuilder, so I'll keep the approach consistent there too. The cast assumes the runtime object really is a w4.z_2. I still need to check that the NavController handed in is that implementation. If it isn't, this would fail with a ClassCastException when the branch runs. The remember keys and tags stay as they are. A test should build the section and confirm that the subscription and tariffs callbacks navigate as before.